The code that exposes formatting for part of a range's text is very hard to maintain. The owner interface, the rich-text and run classes, the style types and the list helper all have names like zzb, zze, zzc, zzw and zzn. Their methods are zzfInternal, zzgInternal or zzaInternal, and one zzaInternal name is even overloaded for both "set rich text" and "set plain text". Reviewers can't tell what getFont does without opening every helper. The wanted outcome is readable, descriptive names throughout this path, with no change at all in behaviour or in the public API.

Today FormattedCharacterRange.getFont asks its owner for the rich text and for the plain text. If both are null, it throws IllegalStateException. If there is no rich text, it builds a one-run rich text from the plain text, using a copy of the owner font's style properties. It then splits the runs at startIndex and startIndex + length, and collects each run's properties. If that collection is empty, it throws IndexOutOfBoundsException. When the owner had only plain text, it stores the new runs back on the owner. Finally it wraps the properties and the worksheet in a style handler and returns an ExcelFont. The logic is sound. The problem is that almost none of it reads that way, because every collaborator has an opaque name. The shared zzaInternal name also means quite different things on different types: making a list, splitting runs, reading run text, setting rich text or plain text, and copying a style.

I want to rename, not add comments or thin wrapper methods. The interface already carries Javadoc ("Gets the rich text, or null"), and that hasn't made call sites readable. Wrappers would leave two names for each operation. So the names become TextOwner with getFont, getRichText, setRichText, getPlainText and setPlainText; RichText with splitRuns; TextRun with getText and getProperties; StyleProperties with copyFrom; StyleHandler; and Lists.newList. The two overloads now get distinct names, which removes an easy mix-up. I'm leaving the internal zzc package name alone to keep the move small.

Everything that implements or calls these types has to move in step. AbstractRange implements the owner interface and builds character ranges from runs. Its CellStyle calls also change, to fromHandler and copyFrom. Any other implementers of the owner interface, and any other users of the old run and list helpers, still need a look so nothing is left on the old names.

Tests should show that behaviour is unchanged. On plain text, getFont converts the owner to rich text and stores it once. A start index past the end of the text still throws with the same message. A range that spans several runs returns a font over all their properties. getCharacterRanges still gives contiguous ranges, for example (0, 2) and (2, 3) for runs "ab" and "cde".